The supplier order detail screen fills its views through five private helpers that are named just b, c, d, e and f. Nobody can tell from the call site which part of the screen each helper handles. Several comments point readers to "b()" as the place that sets the status-dependent buttons and the price-edit icon. Finding any of this logic means opening each helper in turn. The helpers should have names that say which group of views each one fills, and the comments should refer to those names. The screen's behaviour must not change.

When the order detail bean is non-null, showDetail calls five private helpers in sequence, each passing the same bean. One helper, e, sets the status, message, code and create time items. Another, f, fills the receiver name and phone, which are separated by three spaces, and the address. Helper d builds the "共N件商品" count string, adding the "(运费到付)" suffix when shipping is paid on delivery, and passes the item list to goodsAdapter. Helper c shows the shipment section and its divider lines only when the send list is non-empty. Helper b reads getStatus_() and shows the price-edit icon only for status 1, sets the status colour, and sets the bottom action buttons. The click listeners on tvFunction and editPriceImage have comments that refer to b() by that name.

Only names are wrong here, not behaviour. A reader sees b() in a comment about label strings and has to scroll down to learn it is the action/button setup. The comment on tvFunction matters because the labels set in that helper and the strings matched in doAction have to stay identical. If someone can't find the helper, that coupling becomes easy to break.

I plan to rename each helper after the views it fills. b becomes showActions, c becomes showLogistics, and d becomes showGoodsAndClient, since it handles the goods count and adapter plus the client-related views later in the method. e becomes showOrderInfo and f becomes showReceiver. The show prefix fits because they are all called from showDetail. I considered merging them into showDetail, but that would create one long method and lose the grouping that the helpers already provide. Adding comments at each call site without renaming would leave the comments in the listeners still pointing at a single-letter name. Renaming is smaller and keeps the structure as it is.

The call order in showDetail stays the same: order info, receiver, goods, logistics, then actions. Actions comes last, after the other groups are filled, and I keep that order. The method bodies stay the same, and so do the null check on orderDetailBean and the status-1 condition. The editPriceImage comment still has to say that it reads orderDetail, which is set only once showDetail has run. That is still true, and the rename does not touch it.

All five methods are private, so the renames stay inside this class. I still need to search the class for any other references to b, c, d, e or f that mean these helpers. Single letters can collide with local variables or parameter names. A careless find-and-replace could also hit fields or calls on other objects, so I will rename by symbol and not by text. The two listener comments get updated to say showActions(). The Javadoc comments above showActions and showLogistics already describe the content correctly and can stay.

No behaviour changes, so tests cannot pin down anything new. A quick smoke check of the detail screen is enough. For a status-1 order, the edit icon should appear and tvFunction should trigger doAction. An order with shipments should show the logistics section. An order without shipments should hide it. The count string should read the same as before.